The showNotification method in AliMessageReceiver uses local names that don't fit the rest of the Java code. They have leading underscores and capitals, like _NotificationManager and _PendingIntent, plus snake_case notice_id, a vague roomintent, and a parameter called str. This makes the method harder to read and review. The names should follow standard Java camelCase conventions and say what each value holds. Behaviour must stay exactly the same: same channel, same intent, same fixed id, same version check.

Right now showNotification gets the NotificationManager and builds an Intent to NotifyListActivity. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It uses a fixed id of 100 so each push replaces the last one. Only on Build.VERSION_CODES.O and above does it create a NotificationChannel keyed by noticeId and post the built notification. The logic is fine. The trouble is the naming. _NotificationManager and _PendingIntent look like type names or fields rather than locals, notice_id breaks camelCase and sits awkwardly next to the noticeId parameter, and str and roomintent say nothing useful.

I'm doing a pure rename rather than restructuring anything. There are other things the code hints at, like showing something below API 26 or varying the id per push, and the existing comments already describe both. Those would change behaviour and belong in a separate decision. The new names are notificationManager, intent, pendingIntent, notificationId and text. Renaming notice_id to notificationId also keeps it clearly separate from noticeId, which is the channel id, not the notification id.

The parameter rename from str to text is source-compatible, because Java callers pass arguments by position. Everything else is local to the method, so nothing outside it needs to change. A grep for the old identifiers should confirm nothing else referenced them. There's no new behaviour to test. A build plus a quick manual push on an API 26+ device should still show one replaceable notification that opens NotifyListActivity.